In the new store menu, opening a category such as Products and then pressing back leaves its entry unresponsive, so tapping it again does nothing. Going back from a category should make it tappable again, and its active sub-categories should show as switched on.

When a category opens, its entry is probably put into a loading state that blocks repeat taps while the fragment comes up. StoreMenuActivity's back handling either finishes or calls popBackStackImmediate, and nothing clears that state afterwards, so the row stays disabled once the user is back on the list. The fix belongs in that same back branch. Right after the pop I call selectedCategory?.stopLoading(), with a safe call because there may be no selected category. I prefer this to re-enabling the row when the list fragment resumes, because the back handler already knows which category was opened.

The existing test only clicks the row once and never goes back. I extend it. It taps "Products" through the runner, waits for "Burgers", and asserts that Burgers' switch is checked, since an active category should show as on. Then it presses back, idles, checks that "Burgers" is gone, taps "Products" again, and waits for Burgers to reappear. The second tap is what catches the bug.